When a deal-info header is bound to a deal with no image, the image area is hidden. If the same view is later bound to a deal that does have an image, the image still stays hidden. Images should show whenever the current deal provides one.

The bind code in BmDealInfoHolder checks dealInfo.getBmImage() and dealInfo.getExchangeImg(). When a value is empty, it sets bmImageView or exchangeImageView to View.GONE. When a value is present, it only loads the URL through UIImageUtils.loadImageNoAutoPlay and never touches visibility. The existing comment says this outright. So once a view is hidden, it stays hidden through every later bind, because the holder's views are reused. The image loads into a GONE view and never appears.

The fix is to make each branch set visibility explicitly: VISIBLE when there is an image, GONE when there isn't. That matches the else branches and makes every bind independent of the one before it. I'll update the comment to match. A test should bind with an empty image, then with a non-empty one, and check that both views end up VISIBLE. The reverse order should end with both GONE.